The score fragment cannot be created through a conventional, clearly named factory, and the camera permission request uses cryptic calls instead of RxPermissions' documented request/subscribe API. Tests and callers need a standard way to create the score tab, and the permission flow should read plainly.

Right now the static factory on ScoreFragmentNative is called onLoadMoreRequest, even though it only returns a new ScoreFragmentNative. That name suggests a paging callback, not construction. The new tab tests host the fragment in a plain AppCompatActivity through ScoreFragmentNative.newInstance(), so the factory should carry that conventional name. Any existing callers of onLoadMoreRequest probably need updating too, and I still have to search the project for them. I'm renaming rather than adding a second factory so there is a single obvious entry point.

In the camera path, permissions.d(...).j(...) is unclear. The intent, according to the comment, is to ask for CAMERA and pass the Boolean grant result to onPermissionResult. RxPermissions exposes that as request(...).subscribe(...), so I'm using the named API. The behaviour should stay the same: the photo screen opens only when permission is granted, and a denial does nothing. A test should at least create the fragment through newInstance and confirm the subject tiles render.